The total row in the denominations/amount composable crashes when the amount text is not blank but cannot be parsed as a number. For example, a stray character or a lone decimal point throws a NumberFormatException during composition and takes the screen down. A blank amount is already shown as zero. Any other unreadable amount should also show zero in the total, so partial or odd input never crashes the UI while the user is typing.

Right now the total row formats `Y_2.b(Wb.j_2.E(amount) ? 0.0 : Double.parseDouble(amount))`. The blank check catches empty and whitespace input, but anything non-blank goes straight into `Double.parseDouble`. The comment above says as much: an unreadable amount throws NumberFormatException while the total row is composed. Because the amount comes from the user through `onAmountChange`, intermediate states like "." or "-" or text with a separator are easy to reach. A throw inside the composable body is fatal.

I'll keep the blank check and replace the direct parse with a small private static helper in the same class. The helper wraps `Double.parseDouble` in a try/catch for NumberFormatException and returns 0.0 on failure. That puts the fallback next to the existing blank-to-zero rule without cluttering the long `g4.b` call. I'll also update the comment to describe the new behaviour. I'm catching only NumberFormatException, which is the exception the comment names for unreadable text. A null amount would be a separate question that depends on what `Wb.j_2.E` does with null, and I'm not touching it here. Inputs like "NaN" or "Infinity" still parse, so those pass through to the formatter unchanged. A test should render the total with amounts "", "abc", "." and "12.5", and check that the first three show the zero-formatted value without throwing and that the last formats normally.